Several API classes each carry their own private copy of the same "POST to a URL and parse the JSON reply into a response class" logic. UserRequest, AgreeApi and MallApi all repeat it, and this one has UserInfoResponse hardcoded. The duplication is tedious and error-prone. Every API class should share one typed POST path through the common base class, just as GET requests already do.

Right now UserRequest has a private post(path, params, callback) helper. It formats the URL, submits a RequestTask that calls HttpHelper.post, and parses the bytes with JsonUtil into UserInfoResponse. AgreeApi.vote inlines the same anonymous task for AgreeResponse. MallApi has a private generic post with a Class<T> parameter. BaseApi already has a generic GET helper built the same way, so the natural fix is to add a public generic post(url, params, cls, callback) to BaseApi. I'll delete the local copies rather than generalise one subclass's version.

Callers now pass a fully formatted URL. UserRequest's checkin and openLogin therefore call formatUrl themselves, and AgreeApi already builds its URL with formatUrl. MallApi keeps passing MALL + "Exchange" unformatted, same as before. That is fine, but I should check its callback type: the old private method took HttpCallback<T>, and the shared one takes Callback<T>. That probably works only if HttpCallback is a Callback. I also need to look for any other subclass with a conflicting post signature, and prune imports that become unused. A test should check that each endpoint still posts to the same URL with the same params, and that a null body still gives a null result. The parsed type should also match the declared response class.